The custom tuner views read their styled attributes with hard-coded integer positions such as 0, 1 or 4. Those numbers silently break if an attribute is added, removed or reordered in a styleable. Each view should read its attributes by name, so that layouts keep getting the colours they set.

TuneActivityBackground reads its start colour from index 1 and its end colour from index 0 of R.styleable.TuneActivityBackground. That only works because the generated order happens to put bottomColor before topColor, probably because the entries are sorted. Nothing in the code states that dependency. If another attribute is added to that styleable, the wrong colour or the white default would be returned and nothing would fail at build time. The same pattern runs through DeviationScaleView, FrequencyIndicator, StringsBoardView, NoteView and KTextView, so I'm fixing them all together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. They always match the array passed to obtainStyledAttributes, so order stops mattering. In this view startColor maps to topColor and endColor to bottomColor. The defaults stay the same: white here, and the existing fallbacks in the other views. A useful check is to inflate each view with distinct colours and confirm that each paint gets the colour set by name, especially the top and bottom of the background.